PrivacyDialogActivity holds a few locals that are assigned once and used on the very next line: the agree button's background drawable and the root view passed to setContentView. This adds noise and needs an import that serves only that one local. The class should read more directly, and its behaviour must stay exactly the same.

When the dialog is built, the code creates a rounded rectangle with ShapeCreator.createRoundRectangle, using color #1E88E5 and radius 20. It stores that in a Drawable local named efButtonBg and then hands it to agreeButton.setBackgroundDrawable. In onCreate, the result of createContentView() is stored in a local named root just before it goes to setContentView. Neither local is read again. The Drawable import seems to exist only for efButtonBg, so I'll drop it once I confirm nothing else in the class refers to Drawable. The same cleanup, returning or passing expressions directly instead of through throwaway locals, is going into BitmapUtils, FileUtils, XYAppUtil and FaceCheckStart, so this file stays consistent with them.

I'm inlining both expressions at their single call sites. I'm keeping setBackgroundDrawable rather than switching to setBackground, because switching could change API-level behaviour and is outside a pure cleanup. The order of evaluation doesn't change. createContentView still runs before bindClickListeners and loadIntentData, so any view lookups they do still find the views. No new test applies, but a quick check that the dialog still shows the blue rounded agree button and keeps working is worthwhile.